Several of the string keys in Global are empty, so the IM account, info id, driving-school zone cover image, school id, last teacher sign-in time, announcement text and unread-trends count all share one key. Saving any one of them probably overwrites the others, and the app reads back wrong values. Each key should be distinct so these values are stored and read independently.

Right now IM_ACCOUNT, INFO_ID, ZONE_TOP_PIC_URL, JX_ID, LAST_TEACHER_SIGN_TIME, PUBLIC_WHAT and NOT_READ_TRENDS are all the empty string. Other keys in the same class, such as NOT_READ_INFOS, ALL_URLS, ALL_CITYS and STUDY_TYPE, have their own names. These constants are probably used as keys for a local key-value store or as intent extras. If so, every put on one of the empty keys replaces whatever another put last, and every get returns that same shared value. That would explain a zone cover URL or a sign-in time coming back as an IM account.

I'll give each key a value equal to its constant name, as ALL_URLS and STUDY_TYPE already do. That keeps every key unique without another naming scheme. CITY_URL and SCHOOL_ID keep their lowercase values, because changing them would orphan data already saved under those keys. The fixed keys have the same problem: values saved earlier under the empty key won't be found under the new names. Installed apps will see defaults once and then rewrite them. Callers that must have a value, such as the sign-in date check or the zone cover, still need a look to confirm they handle a missing value. A test should check that every key constant in Global is non-empty and that no two are equal.